The badge JSON adapter, like other serialization code across the app, calls the Moshi builder and the no-annotations helper through short, unreadable member names such as `a`. That makes it hard to read, review and maintain. It should call the library's public API by its real names, with the same polymorphic badge behaviour.

Today `BadgeInterfaceJsonAdapter` builds its private `moshi` with `Moshi.Builder().a(...)`, registering a `PolymorphicJsonAdapterFactory` keyed on `__typename` with `BaseBadge` and `PreviouslyPurchasedBadge` as subtypes. Both `fromJson` and `toJson` ask it for an adapter using `Util.a` as the annotation set. The cryptic names hide what is happening: `a` on the builder is really adding a factory, and `Util.a` stands for the empty annotation set. I am changing these to `add` and `Util.NO_ANNOTATIONS`, the same naming that the config file cache, the seller feedback preferences, the seller file manager and the auth repository are being moved to.

I am not restructuring the adapter. For example, I am not caching the inner adapter in a field, because the comment already relies on Moshi's own cache. The subtype labels stay tied to the base constructor names, as the doc comment requires. How the builder result is finished into a `Moshi` instance probably still needs a look, so that it matches the other call sites that use `build()`. A test should round-trip each badge subtype through `toJson` and `fromJson` and check that `__typename` selects the same class.